The word and character counts in the editor's stats view are calculated on a background thread. That thread reads the EditText's live Editable while the user is still typing on the main thread. The two counts can come from different states of the text, and reading the editable off the UI thread is unsafe. The stats should reflect one consistent copy of the text from the moment the update starts.

Today StatsTask.doInBackground calls instance.editText.getText() twice. It passes the Editable to countWords, then takes a fresh getText().toString().length() for charCount. Both calls run on the AsyncTask worker thread while the main thread can be editing the same Editable. So the word count and character count may describe different text, and countWords walks a buffer that can change under it. The fix is to take a String copy in onPreExecute, which runs on the main thread, store it in a field on the task, and have both counts read that copy. countWords then takes a String instead of an Editable, so the Editable import can go.

I could instead synchronize or post the whole count to the main thread. That would block the UI, though, and a plain snapshot is cheap. onPreExecute has to handle a cleared owner reference, in which case the text stays null. doInBackground already checks instance before using text, so that case shouldn't reach text.length(), though this is worth confirming. The visibility check stays as it is. A test should show that edits made after the task starts do not change the counts it reports, and that the word and character counts always agree with the same text.